Delta sync errors from Dropbox (and likewise Google Drive and OneDrive) reach callers raw. The try/catch that is supposed to turn HTTP, timeout and network failures into the app's error types only wraps building the lazy flow, not collecting it. Callers get inconsistent exceptions. Errors raised during delta collection should be mapped the same way for every provider.

Right now getDelta in DropboxCloudClient returns a cold flow built inside a try block. The comment above it even says so: nothing in the flow runs until it is collected, so errors from loadDelta go straight to the collector. The catch chain is effectively dead. It rethrows HttpErrorException, maps ResponseException and the other cases, and wraps any remaining Exception as "Network error. (Dropbox delta)". None of that ever sees a real failure from fetching a page.

My fix is to attach a catch operator to the flow and inside it rethrow the cause into the existing try/catch chain. That keeps every mapping branch exactly as it is, so the exception types don't drift. A cause that no branch handles, such as a non-Exception Throwable, is rethrown unchanged by the outer catch. Cancellation exceptions also pass through flow catch, so cancellation is not wrapped. The same bug exists in DriveClient.getDelta and in callDelta for OneDrive, so both get the same shape. A test should collect the flow while the HTTP layer fails on a later page and assert the mapped exception type and message.